The merged collection generator, which combines a view's local entities with those loaded from its remote request, no longer fits the rest of the collection code. Collections now hand out their view as a view component object, and the remote generator now describes its source as a plain url. The merged generator should work with both, so collections that mix local and remote data still load.

Today `MergedCollectionGenerator` still takes a `ViewObject` from `collectionComponent.getViewObject()` and passes it to `ViewGenerator` and `RemoteGenerator.Companion.create`. It reads `remoteGenerator.getRemoteSource()` to decide whether the remote type takes part in `defineCollectionType`. Its no-argument `generate()` goes through `SimpleGenerator.DefaultImpls`. The component now returns a `ViewComponentObject`. The remote generator exposes `getUrl()`, and it implements `generate(Unit)` itself and no longer relies on a default-impls helper. So I switch the import and the local variable type to `ViewComponentObject`, read `getUrl()`, and have `generate()` call `generate(Unit.INSTANCE)`. I don't add adapters for the old names, because those would just keep two vocabularies alive. I still need to check that this class has its own `generate(Unit)` override. If it doesn't, the new delegation would recurse or fall through to the interface.

The type logic itself stays the same. A null or blank url leaves only the local type, and a non-blank url lets the remote type join in. `ViewGenerator` and `RemoteGenerator.Companion.create` need to accept a `ViewComponentObject`. Tests should pin down four things. With no url or a blank url, the collection type equals the local one. With a non-blank url, the remote type takes part. `generate()` gives the same result as `generate(Unit.INSTANCE)`. And `create` builds both sub-generators from the component's view.